In ItemListActivity's dialog-creation switch, the three dialogs are held in locals named pDialog, pDialog2 and pDialog3. The names say nothing about which dialog is which. A reader has to go back to the case number and the short comment above each case to tell the delete confirmation from the delete-failure error and the generic error. That matters most inside the click listeners, where the dismiss calls sit far from the declarations. The wanted result is names that state each dialog's purpose. Behaviour must not change at all: same layouts, themes, cancelability, button wiring and return value.

The method switches on an id and builds one BaseDialog per case, then returns it through dlg. Case 1 is the delete confirmation. It uses the theme and confirmDialogLayoutId from the class's ItemListConfig annotation and is not cancelable. Its confirm button tries deleteItem(selectedItem), then unlocks orientation, dismisses the dialog and calls refreshList(). If that throws, it unlocks, dismisses, sets longPressed and calls showDialog(2). Its cancel button unlocks and dismisses. Cases 2 and 3 both load errorDialogLayoutId, are not cancelable, and wire only the dialogConfirmButtonId button to unlock and dismiss.

The trouble is the naming, not the logic. pDialog, pDialog2 and pDialog3 read like copies of one another. The "p" prefix has no clear meaning. Every anonymous OnClickListener captures its own final local, so each dismiss call names the dialog it closes. With numbered names, a copy-paste slip is easy: case 3's listener could dismiss pDialog2, and it would not compile even though both names are in scope, because pDialog2 is not definitely assigned there. Java scopes these locals to the whole switch block, so such a mistake would be caught by the definite-assignment rule, not by scope.

I'll rename the three locals to confirmDialog, deleteErrorDialog and errorDialog. These match the existing comments "Delete confirmation", "Delete error" and "Error". Keeping two error names apart matters because cases 2 and 3 build the same layout; only their role differs. Case 2 is reached from the failed delete path through showDialog(2), and case 3 is the general one. I considered pulling the repeated construction out into a helper, since the two error cases are nearly identical. I decided against it for now. It would change structure rather than just readability, and the confirm case has a second button and the delete logic. A rename is a pure refactor that is easy to check.

The rename has to be complete within each case: declaration, requestWindowFeature, setContentView, setCancelable, the findViewById calls, every dismiss inside the listeners, and the final assignment to dlg. Each name must stay final, because the anonymous listeners capture it. None of the new names may clash with a field or another local in the method. I still need to check the rest of the class for a field called errorDialog or confirmDialog that a local would shadow. The repeated getClass().getAnnotation(ItemListConfig.class) lookups, the comments about non-cancelability, and the note that the error layout must reuse dialogConfirmButtonId all stay as they are.

A related cleanup belongs to the same tidy-up. In ItemPickerDialog, the title container is hidden when pickerTitle is null. The code casts the result of findViewById to LinearLayout just to call setVisibility, which View already has. Dropping the cast makes the LinearLayout import unused, so that import goes too. As a side effect, the layout no longer has to use a LinearLayout for that container.

Since the behaviour is meant to be identical, tests should fix what is already true. Showing dialog 1 and pressing confirm with a delete that succeeds should dismiss the dialog, unlock orientation and refresh the list. A delete that throws should dismiss it, set longPressed, and show dialog 2. Cancel should dismiss and unlock. Dialogs 2 and 3 should each dismiss only themselves and unlock orientation, and none of the three should close on back press. For the picker, a null title should still leave the title container GONE.